This fragment overrides lifecycle methods and calls framework APIs through single-letter names such as a(Bundle), y(), w(), o(), recyclerView.a(...) and parent.c(view), and it uses EventBus.a().a(this)/b(this). Nobody can tell which lifecycle hook or RecyclerView call is meant, so the code is hard to review and easy to break. The fragment should use the real support-library and EventBus names, matching the sibling fragments. Registration, spacing and reload behaviour must stay the same.

Right now the fragment overrides a(Bundle), y() and w(), calls o() for resources, calls recyclerView.a(...) to attach the spacing decoration, and calls parent.c(view) inside getItemOffsets. From the surrounding logic, these read as onCreate, onDestroy and onResume: the first registers with EventBus and sets classId to "DemonstrationClassroom", the second unregisters, and the third calls reload(). The other three read as getResources, addItemDecoration and getChildAdapterPosition. The opaque names give no hint of this, so a reader can't check that event registration is paired or that the decoration uses adapter positions.

I'm renaming each one to its readable equivalent and leaving the bodies alone. EventBus.a().a(this)/b(this) becomes getDefault().register/unregister, which matches the sibling ClassGroupFragment and ContactFragment, since they get the same treatment. I'm not restructuring anything, because the point is readability without any change in behaviour. The two-column GridLayoutManager and the GridSpacingDecoration arithmetic stay as they are, including the note that even positions form the left column. Each renamed override still has to match a real superclass method, or @Override will fail to compile. That makes the compiler a useful check that I picked the right names.

The imports in this file probably need updating as well, but I'll have to look. It's possible the fragment's onCreateView override and the newInstance/argument calls still carry short names elsewhere in the file, and those would need the same renames. A good test opens the fragment and checks three things: it registers with EventBus on create and unregisters on destroy, it reloads on resume, and the first row gets the full top spacing while later rows get half.